The activities and adapters are full of explicit casts on findViewById results, such as (TextView) findViewById(...). The IDE flags these as redundant, and they clutter the view-binding code. We want these redundant casts gone across the app, so the code reads cleanly and compiles without warnings. Screens should behave exactly as they do now.

In MainActivity, setupJobList and the user-header code cast three findViewById results to TextView, ListView and SwipeRefreshLayout. The SwipeRefreshLayout cast is even wrapped in an extra pair of parentheses. Now that findViewById is generic, probably since the compile SDK moved to API 26 and a matching support library, the return type is inferred from the assignment target. That makes every one of these casts redundant. I'm dropping them and keeping the declared local types, so the inferred type and the runtime behaviour stay the same. Where a result is only used to call a View method, like setOnClickListener or setVisibility in TestActivity, the cast serves no purpose and I'll just call the method on the bare result.

The same cleanup applies to ServiceReportActivity, NonConformityListActivity, TestActivity, DataInputAdapter, ItemSpinnerAdapter and view.findViewById calls on inflated layouts. In TestActivity I'll also import AlertDialog and Barcode so the fully qualified names go away. I still need to check that the compile SDK really provides the generic signature everywhere, or these lines won't compile. No new tests are needed. A build plus a quick launch of each screen is enough to confirm the views still bind.